Several fragments name their local variables in confusing ways when they open a new page. In the post detail screen, the locals share their exact names with their classes. Elsewhere, a post detail fragment sits in a variable called loginFragment or productDetialFragment, and "webExplorFragment" is misspelled. This makes the navigation code harder to read and review. The names should describe what is being opened and follow normal lowerCamelCase, with no change in behaviour.

In PostDetialFragment, three navigation spots create a fragment, set a Bundle on it and call startFragment. These are the search-empty page with type "post", a related post, and a tag's TagDetialFragment. Each one stores the instance in a local named the same as its class, for example "SearchEmptyFragment SearchEmptyFragment". Java allows this, but the local shadows the type name for the rest of that scope, so any later static reference to the class there is awkward. It also reads like a static call. I am renaming them to searchEmptyFragment, postDetialFragment and tagDetialFragment.

The same pattern shows up in nearby files, so I am fixing those together. CommentsListFragment holds a PostDetialFragment in loginFragment. PostListFragment calls it productDetialFragment. ActivityDetialFragment has webExplorFragment, which I am correcting to webExplorerFragment. I am keeping the existing "Detial" spelling in the new local names so they match the class names, because renaming the classes would be a much wider change. Bundle keys, arguments and the startFragment calls stay exactly the same, so there is nothing new to test beyond a compile check. Probably worth a quick look at whether other files in the project have the same pattern.